The send-result sheet state is a bare pair, so callers read `.first` and `.second` and need comments to explain which is the visibility flag and which is the participant. Callers should read the visibility and the participant under clear, self-describing names, so the code is readable and less error-prone.

Today the group detail screen reads `model.resultPreview`, which is just a getter returning `participantState`. It takes `.value.first` as the visibility of the sheet and `.value.second.userNameInGroup` for the title, and a comment explains what the pair holds. The share actions in `groupAction` and `hideSendResult` in the view model also reach through `.second` to get the participant. Positional access hides intent, and `resultPreview` is only a second name for the same state.

I want `ParticipantState` to expose named `visible` and `participant` properties, probably by making it a data class with those fields. Then every caller reads those names directly. Once the names carry the meaning, the `resultPreview` alias adds nothing, so I drop it and have the screen read `participantState` directly. `hideSendResult` keeps the current participant and sets `visible` to false. The screen still falls back to an empty string when `userNameInGroup` is null. Any other files that still use `.first` or `.second` on this state need updating too. A test should check that hiding the sheet keeps the same participant while `visible` becomes false.